Order and number-porting code reads and writes cached values (order id, phone, and flags such as NUMBER_CHANGE_CASE and CHANGE_ERROR_NUMBER_CASE) through a preferences helper whose accessors are inconsistently named: getIntegerValue, getInt, getBooleanValue, getBoolean2 and getString all mean roughly the same thing. Fragment navigation has the same problem, with openFragment, navigate and openFragmentFromActivity. Call sites across the order flow should use one consistently named preferences API and clearly named launcher methods, so readers can tell what each call does. What users see, including which screen opens and when flags are cleared, must not change.

OrderMNPViewModel reads ORDER_ID and PHONE once, at construction, through CacheUtil.getIntegerValue and CacheUtil.getStringValue. It reads NUMBER_CHANGE_CASE in getUpdateRequest to decide whether the delivery type is null or "DELIVERY_TYPE". It checks CHANGE_ERROR_NUMBER_CASE when the entered phone matches the stored one, to decide whether to go back to activation. In handleOrderResponse, the number-change flag picks the path: when it is set, it chooses SIGNATURE_INFO or DELIVERY_STATUS from the username, clears the flag and opens the page through openFragmentFromActivity. Otherwise it opens DELIVERY_TYPE through openFragment on the given fragment manager.

Nothing here is functionally broken. The problem is that the same kind of read goes by several names. Sibling classes call CacheUtil.getInt, getString and getBoolean2, while this one uses the "Value"-suffixed variants. Navigation is just as mixed, with openFragment here and navigate in OrderSelectNumberFragment. I want every order-flow call site on one preferences helper with plain getInt, getString, getBoolean and setBoolean accessors. The launcher calls should say what they do: openChildFragment when pushing onto a supplied FragmentManager, and openSignUpFragment when starting from an Activity. I'm doing a straight rename at each call site rather than keeping CacheUtil and adding aliases, because aliases would leave both spellings alive and the inconsistency would come back.

The risky part is nullability of the boolean read. In this class the result goes straight into `if (numberChangeCase)` and into an if-expression, so SharedPrefs.getBoolean must return a non-null Boolean for this to compile as written. OrderSelectNumberFragment still applies `!!` to the same call, and its comment says a null flag throws. I need to check what getBoolean actually returns. If it is non-null, those `!!` are redundant and the comment is stale. If it is nullable, this file needs handling. The default for a missing key also has to match the old getBooleanValue, probably false. Otherwise the number-change branch would start firing for users who never set the flag. The same applies to getInt for ORDER_ID and whether a missing value still reads as null. handleOrderResponse passes a nullable Activity, so the new accessor has to accept a nullable context the way the old one did.

For navigation, I have to confirm that openSignUpFragment opens a page from an activity the same way openFragmentFromActivity did, and that openChildFragment commits to the given manager like openFragment. A launcher that swapped container or back-stack behaviour would quietly change the flow.

Other files need the same treatment. OrderSelectNumberFragment, OrderDeliveryTypeViewModel and SMSViewModel import the new helper and move to the renamed launcher methods. Other touch-ups ride along there, such as analytics access and PriceUtil.calculatePrice. I'll need to search for remaining CacheUtil, openFragment, openFragmentFromActivity and navigate references before removing anything old.

Tests should pin the behaviour this class encodes. getUpdateRequest should give a null delivery type when NUMBER_CHANGE_CASE is true and "DELIVERY_TYPE" otherwise. In handleOrderResponse, the flag-set path should choose SIGNATURE_INFO for an "ACCOUNT_INFO" username and DELIVERY_STATUS for any other, and leave the flag false afterwards. The unset path should go to DELIVERY_TYPE on the child manager. A missing-key case for the boolean is also worth adding, so a changed default shows up immediately.